When the gift panel in a conversation is open and the phone rotates, the system recreates the panel's tab fragments and there is no selection listener to give them. After that, picking an item in a tab reaches nothing, or the rebuild crashes. The tabs should survive recreation and keep reporting picks to the dialog that hosts them.

ConversationSendGiftItem4Fragment takes a non-null selectListener as a constructor argument. When Android restores fragments after a configuration change, it calls the no-argument constructor, and this class does not have one. The restored tab either fails to be created or is left without a listener. The sibling tabs Item1 and Item2 have the same shape, so I am fixing all of them the same way. I am not moving the listener into arguments, because a listener cannot go into a Bundle.

The plan is to make the constructor parameter nullable with a null default, so a no-arg constructor exists. The property getter returns the passed listener if there is one, and otherwise falls back to parentFragment cast as SelectDataListener. That works because the dialog passes itself, and Item2 is itself a SelectDataListener for its Item3 children. Call sites need to change from null checks to safe calls. A test should open the gift dialog, recreate the activity, go to the dress tab, and check that a pick still reaches the dialog.